The OLAP table gives no visual feedback while data is being sent to or fetched from the server. Its hooks are wired to cut/copy/paste/delete clipboard helpers rather than to the transmit callbacks the rest of the analyzer GUI now uses. The table should show a transmit or wait cursor while a transmission runs and restore it afterwards, matching the other tables, trees and peers.

Right now HYAOLAPTable implements AnalyzerContext. Its cut, copy, paste and delete methods forward to GuiUtilities.cut, copy, paste and delete. The surrounding code is moving to IHYATransmitListener, whose callers (for example in HYApFDServiceDispatcher) bracket a server call with beforeTransmit and afterTransmit. HYAMultiSpanCellTable, HYApViewDisplay, HYADimSourceTree and DesignRootPane are all taking the same shape, so this table has to follow. Otherwise it no longer satisfies the interface it is handed around as, and it shows no cursor feedback during a transmit.

I'll swap the implemented interface and import. cut and copy become beforeTransmit and afterTransmit, delegating to GuiUtilities.applyTransmitCursor and resetCursor. paste and delete keep their names but call setWaitCursor and clearCursor, matching HYAMultiSpanCellTable exactly. Keeping the two tables identical is simpler than inventing a different mapping here. The Javadoc still says "Cut." and "Copy." and should probably be corrected. I also need to check that nothing else still calls cut() or copy() on this table expecting clipboard behaviour. A test should confirm that beforeTransmit applies the transmit cursor and afterTransmit restores the normal one, including when afterTransmit runs on an error path.